The debug entity dump command should work for operators in every environment, not only when the game runs in development mode. The test still insists that the command is unknown outside development, which contradicts the wanted behaviour and would block that use.

The test `debugDumpOnlyInDevelopment` sets `fabric.development` to true and the dev bridge port to 0, then checks that `/creaturesofwesterosdebug entity` returns a JSON dump starting with the player's entity type and UUID. After stopping that game, it starts a fresh `TestGame`, has "Ada" join as op, and expects the same command to fail with "Unknown or incomplete command, see below for error". That second half pins down the dev-only gate we no longer want. I still need to check that command registration no longer depends on the development flag, since that is outside this test.

I drop the second game entirely and rename the test to `debugDumpOfAPlayer` so the name describes what it checks. I keep the development and port properties, because the comment notes that the dev bridge starts as well and must bind a free port. The existing `restore` cleanup stays as it is. The test then only needs to pin down that an op gets a well-formed JSON dump of a player.